Several fragment subcomponents in the task-management area of the app cannot hand out a TaskCalendarViewModel. The calendar view model's provider and its entry in each subcomponent's view-model map are disabled, so any screen in these scopes that asks the shared view-model factory for the calendar view model gets no binding and fails. The assignable task list fragment is one such subcomponent, and the edit-follow-up-task, attachments and shift-candidate-review fragments are others. The calendar view model should be available through the usual factory in each of these scopes again, with the same dependencies the calendar needs everywhere else.

Right now the assignable task list subcomponent builds providers for the whole family of task-management view models, such as the summary, region summary, legacy calendar and position filter. It puts them into the map that backs its view-model factory. The calendar view model is the exception. Its factory import is marked "JOIN P11" and commented out. So is the taskCalendarViewModelProvider declaration, and so is the .put(TaskCalendarViewModel::class.java, ...) call in the map builder. The TaskCalendarViewModel import itself stays live. The class is referenced, but the map has no entry for it, so a lookup for that key finds nothing and the factory cannot create the view model.

The fix is to turn those three spots back into live code rather than write a new binding. The disabled construction already lists the right dependencies in order. It takes the subcomponent's own providesTaskManagementRepositoryProvider and dateFormatterProvider. The rest come from appComponentImpl: the employee repository, the filter data manager, the company and auth API facades, the location-selections use case, the location hierarchy interactor, bindsApiManagerProvider and the string functions provider. The nearby comment already says that only the calendar and the manager pager take bindsApiManagerProvider, and that matches this argument list. Hand-writing a different wiring, or creating the view model directly in the fragment, would break the pattern every sibling view model follows here, so restoring the commented code is the cleaner path. I keep the declared type TaskCalendarViewModel_Factory on the property, as the summary provider beside it does.

The map entry has to go back in the same spot, between PositionFilterViewModel and TaskSummaryViewModel. If the provider were live but the .put stayed commented out, the app would still fail at runtime, just more quietly. If the .put came back without the provider, the code would not compile. All three pieces must land together, and the import is what makes the factory type resolve.

The same commented-out block sits in the other subcomponents. That includes edit-follow-up-task, attachments and shift-candidate-review, and probably more beyond them. Each needs the identical restore so the calendar behaves the same no matter which fragment scope hosts it. Their formatting differs, with some starting the argument list on the same line as the call, but the arguments are the same. I also need to check that TaskCalendarViewModel_Factory's constructor really takes these ten providers in this order. If its signature has drifted, every subcomponent fails to compile the same way. I should also search for any other "JOIN P11" markers that may depend on this one.

For tests, I want a check that each affected subcomponent's view-model map contains a key for TaskCalendarViewModel. Requesting that class from the factory should return a real instance instead of throwing. It would also help to assert that the map's size grows by one and that no other entry is dropped or replaced.